The payment sheet navigator works, but its naming makes it hard to read and maintain. The constructor keeps the display height in a local called `screenHeight1`. `showFragment` takes a parameter named `cardFragment` even though it accepts any fragment and checks for `CardFragment` itself. The transaction local is named after the method that creates it, and there is an extra local that only copies the fragment manager field. Please clean up these names so the code says what it does. Behaviour must stay exactly the same: heights, animations, back-stack entries and commits.

The constructor reads `displayMetrics.heightPixels` into a local named `screenHeight1`, or sets it to 0 when there is no WindowManager. It stores that value as `screenHeight` and derives `partialHeight` as 60% of it. The trailing "1" reads like a clash-avoiding suffix and says nothing. Naming it after the metric it holds, `heightPixels`, makes the link to `DisplayMetrics` clear. It also keeps it distinct from the `screenHeight` field it feeds. The arithmetic, the double cast and the zero fallback stay as they are.

In `showFragment`, the parameter `cardFragment` is misleading. The method is generic, and its first step with the argument is asking whether it is a `CardFragment`. A reader who sees `cardFragment instanceof CardFragment` would reasonably wonder why the check exists. Renaming the parameter to `fragment` removes that confusion. The local `supportFragmentManager` only copies `this.fragmentManager` and is used once, so I can call `beginTransaction()` on the field directly. The local called `beginTransaction` shares its name with the method that produced it. I'll rename it `transaction`, which reads naturally at the `replace`, `setCustomAnimations`, `addToBackStack` and `commit` calls.

I'm choosing in-place renames over restructuring, such as pulling the height calculation into a helper. The request is about readability with no behaviour change, and a pure rename is easy to check by eye. The order of calls on the transaction must stay the same: replace, then custom animations with zero pop animations, then back stack, then commit. So must the back-stack name rule, null for `CardFragment` and the class name otherwise. The call to `animateForFragment` must still receive the class name and the height captured before the transaction. All of these are local variables and a parameter name, so nothing outside this class should need to change. Java callers don't bind to parameter names.

Any test should pin the unchanged behaviour. `partialHeight` should be 60% of the display height; the comment's example of 2000 px giving 1200 is a good case. Both heights should be 0 without a WindowManager. `showFragment` should replace the container and add a back-stack entry with a null name for a `CardFragment`, and the class name for any other fragment. The starting height passed on should be 0 when no fragment was shown yet.